In RandomUserView, randomizePosition calls ConstraintSet methods named only b, a and c, so nobody can tell what it reads or applies. It should use the real ConstraintSet API names, so it builds and stays readable as we move the codebase off these single-letter names.

Right now randomizePosition builds a ConstraintSet and calls b(container), then b and a with rootView's id and a float, then c(container). Judging by what the code does with them, these probably copy the container's constraints, set the vertical bias to a value drawn from [minBias, maxBias), set the horizontal bias to a value drawn from [0, 1), and apply the set back to the container. The letters hide which axis gets which range, and that is the only subtle part. So I map them explicitly: clone, then setVerticalBias for the minBias/maxBias value, setHorizontalBias for the plain random value, and applyTo. The math and the order of calls stay as they are.

This is part of a wider rename. In the RxJava calls in CheckInActivity, e and a become firstOrError and flatMap, for example. Other files probably still need the same treatment. A test should check that after randomizePosition the vertical bias lies in [minBias, maxBias) and the horizontal bias lies in [0, 1).